The activities still cast every findViewById result by hand, such as (ListView), (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. Remove these redundant casts from all of the list and vocabulary activities. Their behaviour must stay exactly as it is.

In onCreate, Kosakata45Activity looks up listView1 and casts the result to ListView. It looks up judul inside the inflated header and casts it to TextView, and it looks up the adView container and casts it to LinearLayout. Since findViewById on AppCompatActivity and View became generic, the compiler infers the type from the assignment target, so the casts do nothing at runtime. They only produce "redundant cast" warnings. The same pattern runs through PhraseLessonActivity, the Kosakata and the Hafalan activities, so I'm cleaning them all in one pass. That keeps the codebase consistent and avoids leaving half of the warnings behind.

I leave the (ViewGroup) cast on getLayoutInflater().inflate in place, because inflate returns a plain View and that cast is still required. The header ordering before setAdapter, the position-1 click offset, the choice mode and the banner-ad setup all stay as they are. A wrong target type would now surface as a ClassCastException at the assignment, just as the explicit cast would have. The check that matters is that the project compiles cleanly and that each screen still shows its header title and list as before.